On the notification flash settings screen, the flash-count dialog saves its value under the same stored setting that the incoming-call flash uses. Picking a count for notifications therefore changes the call flash count, and the notification screen never sees its own choice. Each screen should keep its own count, and the call behaviour should stay as it is.

Right now FlashCountDialog always writes the chosen count to "flash_count" through SpUtils. It writes flashCount when the radio option is checked and 0 for the off choice, and then it reports the same value to the listener. NoticeActivity opens this same dialog, but it reads its count from "notificantion_flashcount", with a default of 5. So a notification choice lands in the call's key, and on the next load the notification screen reads a value that was never written. The simplest fix is to let the caller choose the storage key. I'll add a second constructor that takes the key and keep the one-argument constructor defaulting to "flash_count", so the call screen and any other existing callers behave exactly as before. Passing the key in is cleaner than having the dialog skip persistence and pushing the write into every listener, because the dialog's comment says setData reads the value back the same way.

NoticeActivity then passes "notificantion_flashcount". Both branches, the count and the 0 for off, must use the chosen key. A test should confirm that confirming in the notification dialog changes "notificantion_flashcount" and leaves "flash_count" untouched. It should also confirm that the default constructor still writes "flash_count".